On the recharge card-number fill screen, a server that does not answer, or answers without the expected result, can leave the loading dialog spinning forever. The user gets at most a blank toast and has no way forward except leaving the screen. The screen should always close its loading state and show the usual notice when a request fails or throws. The payment-result and order-query paths should also survive an empty or missing order list without crashing. A second payment on the same screen should start its result polling fresh, with no leftover state from the first.

Today, when a response comes back but is not usable, several request handlers in AirRechargeCardNoFill fall through to `NotifyHelper.show(context, "")`. That only raises a toast and leaves whatever loading dialog is up still showing. The handler for the 2056 pre-order call is worse. If the response is not usable, it does nothing at all. If it throws, it only logs in debug mode. Either way the spinner stays. So a stopped or unreachable server strands the user. I'll route those branches through `showMessage("")`, which is probably the screen's path that also tears down the loading dialog, and make the 2056 catch post 1008 to `messageHandler`. That matches the sibling screens, which also send 1008 from the same catch. I still need to check that this screen's 1008 case dismisses its dialog, as the other screens now do. I prefer reusing the existing message path to adding ad-hoc dismiss calls in each branch, because it keeps one place responsible for "request failed".

There are two crash paths to close as well. In the order query, `order.size()` runs before the null check, so a missing ORDER list throws. I'll guard the size computation. Case 2062 calls `orders.get(0)` unconditionally, so an empty list would throw inside the handler. It should only mark `orderRefreshed` and open the detail when there is an order. Separately, the polling counter is never reset before a new payment-result thread starts. A second payment in the same session may then inherit an exhausted count, so I'll reset `pollCount` to 0 right before launching the thread.

The test should stop the server and press the commit button on both this screen and the purse-card screen. It should then see the same blank notice that an unpaid result gives, and confirm the latest dialog is no longer showing. That is the behaviour a user actually notices.